The upcoming-trips list adapter looks up its row views through `R.ViewIds`, which is not the resource class the Android build generates for view IDs. That lookup breaks compilation of the adapter. Each trip row should bind its PNR, origin, destination, passenger and date text views, so the list builds and shows trip details again.

In the `TripViewHolder` constructor, each of the five `TextView` fields is fetched with `itemView.findViewById(R.ViewIds.managepnr_stub_*)`. The generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not resolvable. I can't explain the odd name. The same pattern runs through the seat selection fragment, `FlightStatusFragment` and `FlightStatusActivity`. Those also call unclearly named members like `j0()`, `G()` and `W()`, which map to `getSupportFragmentManager()`, `getView()` and `show()`. That makes this a project-wide cleanup back to the standard Android API.

For this adapter the fix is small: point each lookup at `R.id` with the same identifier names, `managepnr_stub_pnr`, `_from`, `_to`, `_passengers` and `_date`. Behaviour otherwise stays as it is: same casts, same `setOnClickListener(this)`. I still need to check that the row layout declares those IDs. A simple check is that the module compiles and a rendered trip row has non-null text views showing the bound data.